On the intelligent-invest screen (IntelligentInvested), the portfolio breakdown goes wrong when the server sends a claim entry in scpList that has a title and colour but no percentage value. The row for that claim should still appear in the portfolio list and show its share as "0.0%", so one incomplete entry does not break or blank the breakdown.

When the /user/smartinvest/update answer comes back, the activity fills portfolioLin with one row per scpList entry and writes each entry's percentage into that row's assetsTv. A missing percent probably ends up being unboxed or formatted as null, which throws or leaves the row out. So I want a missing value read as zero and formatted the same way as real values. That keeps the row and its colour, and the "%" formatting stays unchanged. Defaulting in the bean or in the row-building code both work. Which one I pick needs a look at how other screens use that field.

The test I'm adding is a Robolectric case in IntelligentInvestedTest. It stubs the update endpoint with a full answer whose only scpList item lacks the percent, and starts the activity with isOpenInteInv set to 1. It waits until portfolioLin has exactly one child, then asserts that the child's assetsTv reads "0.0%". That pins down both things: the row is not dropped, and its text is the zero value, not empty. The test needs the LinearLayout import.